The code in Main uses bare magic numbers where named values exist. One is the SharedPreferences mode 0 when re-authenticating. Another is the literal 2 passed to carto.initDone. Readers cannot tell what these values mean, and they could drift silently. The values should be expressed by name so intent is clear, with behaviour unchanged.

In the resume path, Main reads the stored login and password through getSharedPreferences(OuetelleActivity.PREFS_NAME, 0) and then starts WS_Login. The 0 is the private mode, but only someone who knows Android's constant values can see that. Main's handler also calls carto.initDone(2) when carto is non-null. That 2 is probably the step meaning that info initialisation has finished, and the name Localization.WS_INFO_INIT says that directly. I still need to confirm that WS_INFO_INIT really equals 2 and that initDone compares against those same constants. Otherwise the rename would quietly change which initialisation step is signalled.

I am choosing named constants over comments because a comment would not keep the two sides of initDone in step. MODE_PRIVATE is available unqualified, since Main extends Activity. The same tidy-up, dropping a pointless local variable, fits Config as well, which already uses Context.MODE_PRIVATE. Behaviour should be identical. A test only needs to check that initDone still fires with the info-init step and that credentials are still read back after resume.